The video view's size-change callback is badly named: the interface is misspelled (MySizeChangeLinstener), its setter matches that misspelling, and its method is called doMyThings. The volume callback's setYourVolume has the same problem. Both callbacks should be renamed to follow the usual Android listener naming, so callers can read and find them easily.

Today VideoView keeps a sizeChangeListener field typed as the nested interface MySizeChangeLinstener. Its one method, doMyThings, says nothing about when it fires. VideoSizeHandler calls it after storing the new video width and height, and SizeChangeListener implements it to force screen mode 1. I am renaming the interface to OnSizeChangeListener, the method to onSizeChanged, and the setter to setOnSizeChangeListener. That matches the existing setOnCompletionListener next to it and the MediaPlayer listener style. I am only renaming, not adding a deprecated alias, because every implementer and caller appears to be inside this app.

The rename breaks compilation for every reference, so I also have to update SizeChangeListener, VideoSizeHandler's call, and the setter call in VideoPlayerActivity. While I am at it, I am renaming SoundView.OnVolumeChangedListener's setYourVolume to onVolumeChanged, along with its one implementer and the call site in SoundView. Behaviour stays the same, so the real check is that the project builds. A small test could confirm that a video size change still calls onSizeChanged once when a listener is set, and that nothing is called when none is set.